The traffic-counter wrapper takes an integer called sdkver, in the native methods and in every getter: getTotalRx, getTotalTx, getMobileRx, getMobileTx and getMobileTotal. That name suggests an Android API level. In fact the value is read from the "mob_interface" or "wifi_interface" preference and says which counter source or interface to read. Callers and later maintainers are misled by the name. The parameter should be named for what it means, and the class documentation should say the same. Behaviour must not change: the same values must still select the same counters.

Right now every public getter in TrafficStats1 takes an int called sdkver and sends it down one of three paths. The values -5 and 0 go to the platform TrafficStats getters. For the mobile getters, -10 reads a named interface, taken from the "custom_mob_iface" preference with a default of "n" and cached in mobileIface. Any other value goes to a native method, getTotalRxByte, getMobileTxByte and so on, which also takes the same sdkver. The class comment says "the sdkver argument selects the source."

The problem is the name. A caller such as Fetchlitedata reads the number from prefs as "mob_interface" or "wifi_interface" and passes it straight in, still calling its local variable sdkver. SpeedMeterService already calls the same values mobileInterface and wifiInterface. Nothing in this class compares the value against Build.VERSION. The special values -5, 0 and -10 are markers that choose a counter source, and the others probably index native per-interface counters. "sdkver" invites someone to pass Build.VERSION.SDK_INT, which would silently read the wrong counters. I'm renaming it to interfaceNumber everywhere in this class, and fixing the class Javadoc and the getMobileTotal Javadoc to match.

One option would be to wrap the magic values in named constants, or in an enum. Another would be to split the methods by source. Either touches every caller and the JNI signatures. Either also risks changing behaviour, and this change is meant to be purely about names. Renaming a Java parameter of a native method does not change its JNI signature, which depends only on the types. So the native side needs no change and linking is unaffected. The stored preference keys stay as they are, so existing user settings keep working.

The edge cases are the existing branches, and I'm keeping them exactly. The getTotal paths treat only -5 and 0 as special and send -10 to the native method. The mobile paths handle -10 through the cached interface name. getMobileTotal uses the same three-way split as the separate Rx and Tx methods. The @SuppressWarnings("deprecation") annotations stay in place. I need to be careful that no condition or literal gets edited by mistake while renaming.

The callers go along with this in the same change. Fetchlitedata's local sdkver becomes interfaceNumber, keeping its short type and its two uses, first for the mobile key and then for the wifi key. SpeedMeterService is getting related renames at the same time. Its sample buffers are relabelled as mobile and wifi to match the comment about nine and five entries. resetFlag becomes tickCount, mobileOffset becomes usageOffset, and mobileUsedText becomes wifiUsageText where it actually holds the "today2" wifi figure. Other references to those statics elsewhere in the project still need a search so that everything compiles.

A test should pin down that behaviour is identical. For 0 and -5, the getters should return the platform TrafficStats values. For -10, the mobile getters should read the interface named in "custom_mob_iface", or "n" if none is stored. For other values, they should call the native methods with that same number. getMobileTotal should equal the sum of getMobileRx and getMobileTx for each kind of input. Building and loading the native library against the renamed declarations would confirm that the JNI binding is untouched.